The objection-order list presenter, like the other list and detail presenters, assumes its view is a support-library RxAppCompatActivity and casts it to one. Screens built on the plain framework RxActivity fail that cast when loading. The presenters should work with RxActivity-based screens.

Today ObjectionOrderListPresenterImpl passes objectionOrderListView to the model as (RxAppCompatActivity), along with requestMap, to scope the request to the activity lifecycle. Its class comment also says the view must be an RxAppCompatActivity. If the hosting activity extends the framework RxActivity from com.trello.rxlifecycle2.components, that cast throws ClassCastException at load time. The onComplete path that calls missDialog stays as it is.

I am switching both the import and the cast to RxActivity, and updating the comment to match. I am not widening the cast to a general lifecycle provider, because the model method presumably declares a concrete activity type. That signature in ObjectionOrderModel probably has to change to RxActivity as well, and I need to check it. The same cast appears in the park, permit, card, equipment, notice, refund and vehicle presenters, so they all move together. Any activity still extending RxAppCompatActivity would now fail the cast, so those views need checking too. A test should confirm that loading with an RxActivity-backed view reaches the model without a cast failure.